The My Points screen compiles against method names that no longer match the libraries and API service the rest of the app uses. The context wrapping, menu icon, action bar title and RTL calls have unclear names, and the loyalty request and conversion-data getters use old names. The screen should build against the same calls that the invite, profile and transfer screens now use, and it should show the same balance and rates as before. The screen is also a dead end. Dismissing the rewards overlay should open the rewards wallet with the user's current points. Tapping the tier logo should open the tier schema. The transfer button should open the points transfer screen.

Right now the activity wraps its base context with `e.a.a.a.g_2.b`. It sets the menu drawable's state with `C` and its direction with `E`, and sets the title with `getSupportActionBar().v(...)`. It loads loyalty data through `getUserLoyalty()` and reads `getAmount()` and `getPoints()` off the add and redeem conversion data. These names are unclear and don't line up with the rest of the codebase. The invite, profile and transfer screens are moving to `ViewPumpContextWrapper.wrap`, `setIconState`, `setTitle`, `setRTLEnabled` and the plain retrofit `Callback`/`Response` types. This screen has to follow, or it won't compile against the same library and service surface.

The mapping is one-to-one, so I'll do a straight rename rather than restructure anything. `C` becomes `setIconState` with the same ARROW state. `E(true)` and `E(false)` become `setRTLEnabled(true)` and `setRTLEnabled(false)`, still only for "ar" and "en". A null value or any other value still leaves the drawable alone. On the API side, the call becomes `getUserLoyaltyData()`. Amount becomes `getEquivalentCashAmountPerUnit()` and points becomes `getNumberOfPoints()`, both in the rate calculation and in the four price labels. I'm assuming the service interface and the conversion model expose exactly those names. I still need to check that in the service and model classes, since they change alongside this screen.

The balance formula has to stay exactly as it is. The numerator is cast to float before dividing by the `intValue()` of the points count, so 10 and 100 give 0.1, as the existing comment says. I must keep that cast. Dropping it would turn this into integer division and zero out the balance. With a float numerator, a zero points count gives infinity or NaN rather than a crash. The behaviour there doesn't change, and I'm not trying to fix it in this pass.

The second need is navigation. Today the overlay's click listener only hides `bigRelativeLayout`. I'll keep that hide and then start `RewardWallet` for result, using request code 1 and passing `userPoints` under "CurrentPoints" so the wallet knows the balance. If the user taps before loyalty data arrives, the wallet probably gets whatever `userPoints` holds by default. I'll note that rather than guard against it, because the rewards button is the only way to show the overlay. The tier logo opens `PointsSchema`. The transfer button, looked up from the inflated header by `R.id.transferPointsButton`, opens `TransferPoints`. Both use plain `startActivity`, since nothing comes back from them. I'll put these listeners at the end of `initViews`, after the header is inflated, so that `header.findViewById` resolves.

Other things to follow up. Something has to handle request code 1 in `onActivityResult`, probably by reloading loyalty data after a redemption. That handler isn't here yet and needs a look. I also need to confirm that all three target activities are declared in the manifest, and that the header layout actually has `transferPointsButton`. The imports need checking too: `Intent` and the fully qualified ViewPump class.

Tests should pin down a few things. The balance for amount 10 and points 100 with 250 user points should read 25.0. The four price labels should show the renamed fields followed by the currency name or the points string. Tapping the overlay should both hide it and fire an intent to `RewardWallet` with "CurrentPoints" equal to `userPoints` and request code 1. The logo and transfer button should fire intents to `PointsSchema` and `TransferPoints`. For the drawable, "ar" should enable RTL, "en" should disable it, and null should call neither.